The Select address destination shows only a plain placeholder screen. The power of attorney form needs a real address search. Typing a postcode should list the server's matches, choosing one should return it to the form that asked, and the form should submit that address.

Right now AppHelpers.ResetStateScreen ignores its navigator, navController, resultKey and changed arguments. It just calls app.navigation5.DestinationScreens.show with the label "Select address", so nothing can be searched or returned. The fix is to route this entry point to a real composable that takes all of those arguments: a SelectAddressScreen in app.shared.util2. It searches through PageRepository, looking up queries of four characters or more and clearing the list for shorter ones. The chosen address goes into the calling entry's saved state under resultKey, then the screen pops. I'd rather do this than build the search inside DestinationScreens, because that helper only shows fixed content by name.

The screen gets PageRepository through koinViewModel and its tracker through koinInject. So the Koin module has to register the address lookup service, its repository, the PageRepository view model and the "generic_select_address" tracker, or resolution fails at runtime. A test should go from the POA form into the search and pin down several things. A postcode with no matches shows the no-address message. A real postcode lists only its addresses. The server records both searches. The chosen address comes back to the form and reaches the server when the form is sent.